The view pager manager still depends on the client-capabilities object and the old feature manager type. The rest of the app's wiring has moved on: providers now build the configuration use case and the feature manager listener, and message and event handling expect those. As things stand, the pager manager cannot be built from the same dependencies as its neighbours. It should take the same configuration source and feature-manager listener as the rest of the app, so that building it and its "has configuration" check behave the same as before.

Today ViewPagerManager stores a ClientCapabilities in its userConfig field and takes a ClientCapabilities as the cuc constructor parameter. The featureMng parameter is typed FeatureManager. In getFragmentStates it computes hasConfig by calling userConfig.configurationManager.getConfig() and checking for null, then logs that flag along with inCall and isPortrait. Elsewhere the service provider now constructs a FeatureManagerListener from a ConfigurationUseCase. MessagingViewModel and the event handler also take FeatureManagerListener. So the pager manager is the odd one out, and its dependencies no longer line up with what the graph supplies.

The smallest consistent fix is to retype the field and parameter to ConfigurationUseCase, import it from app.network, and retype featureMng to FeatureManagerListener. The hasConfig check has to follow the new type's API. I expect its configurationManager exposes getConfiguration() rather than getConfig(), but I need to confirm that on ConfigurationUseCase. The null semantics must stay identical so the fragment-state logic doesn't change. I could add an adapter that wraps ConfigurationUseCase as ClientCapabilities, but that keeps a second path alive for no benefit. Retyping directly matches what the other classes do.

Whatever builds ViewPagerManager also needs a look, to make sure it passes a ConfigurationUseCase and a FeatureManagerListener. The non-null checks on ctx, cuc and callMng stay as they are. A test should build the manager with a configuration use case whose configuration is null and one whose configuration is present. It should then pin down that hasConfig follows that in getFragmentStates, together with the portrait and in-call flags.